ShopsFragment opens MainActivity with hard-coded intent extra keys ("SHOPID", "ACTCODE", "STATUS"), in two places. If these strings drift from the keys MainActivity reads, the shop ID, activity code and status quietly arrive empty. The extras should use keys that come from MainActivity itself, so sender and receiver cannot disagree.

When a shop is picked, ShopsFragment builds an Intent for MainActivity and puts three extras into it: the ShopID, the ACTCODE and the status string. This happens in two branches, one for an "Open" status and one for the else path. In both, the keys are literal strings typed inline. MainActivity reads these values back under its own names. Nothing ties the two sides together, so a typo or a rename on either side just yields null extras at run time. I will make the fragment reference MainActivity's public constants INTENT_EXTRA_MESSAGE, INTENT_EXTRA_ACT_CODE_TITLE and INTENT_EXTRA_SHOP_STATE. That keeps one source of truth, the same approach as the SpinnerAdapter type constants and the shared SINGLE_PERMISSION code being adopted elsewhere.

I still need to check that those constants exist and are public on MainActivity. I also need to check that MainActivity reads each value under the same constant, and whether their string values match the old literals. If they don't, any other caller still using the old keys has to move over too. The "Please Finish First ACT#" toast path stays as it is. A test should launch from each branch and assert that MainActivity receives the shop ID, act code and status under those keys.